HomeView refers to its drawables and strings by hard-coded integer resource IDs: the header menu and icon buttons, the panel and page titles, the status, weather and AI-usage lines, the apps hints and the settings rows. Those numbers break silently whenever the resource table is regenerated or a resource is added. When that happens, a screen can show the wrong text, the wrong icon, or crash. They also make it impossible to tell which string or icon is meant. I want every such reference in HomeView to go through the generated resource class by name, with no change in what the user sees.

HomeView currently passes raw integers wherever a resource is needed. Examples are iconButton(2131099665, 44) for the menu button, an eight-element int array of header icon IDs, activity.getString(2131559076) for the weather panel title, and a run of addSettingsRow calls with numbers like 2131559034 and 2131558753. The same literal often appears more than once. 2131559048 is the PC-offline line in both the AI credits pane and the PC status rows, 2131558770 is the no-data placeholder in two places, and 2131558589 is the Grok button label and a settings row. Nothing in the source ties any of these numbers to a resource name, so one renumbering of the resource table quietly points every call at something else.

The cause is simply that the class never uses the project's R class. My fix is to import com.dorravio.home.R and replace each literal with the matching R.drawable or R.string field. I considered adding a local table of named int constants, but it would still go stale when the IDs shift, so it solves nothing. The generated R class is the only reference that tracks the build. The other files being converted the same way also use R, including MainActivity's FEATURE_LABELS, RadioActivity and ChoiceAdapter, so HomeView ends up consistent with them.

The main risk is mapping a number to the wrong name, and since the mapping comes from the current resource table I have to be careful. The header icon array must keep its order: cinemarchy, radio, arcade, wifi, bluetooth, volume, input, gamepad. The comment says each resulting button is appended to widgetFrames in that order, so a swap would rewire buttons to the wrong handlers. Two IDs reappear elsewhere. 2131099667 is used for the now-playing icon, which becomes R.drawable.ic_head_radio, and 2131099666 is the TV menu entry icon, which becomes R.drawable.ic_head_gamepad. Those must match the header mapping exactly.

Some call sites need more care. appsHint.setText takes a resource int directly, and the conditional for the weather condition and the tvFirst hint choose between two IDs, so both branches must map correctly. R.string.apps_page_hint is a format string taking the dock count, and its argument stays as it is. addSettingsRow receives a string resource ID as its second argument, and the keys like "android" and "themes" stay unchanged. The screensaver, cinemarchy, grok_bot and about rows, along with setting_hidden_apps, share names with strings used elsewhere, and MainActivity also uses setting_hidden_apps. That sharing is expected.

Outside this file, every name I reference has to exist in the resource XML with the intended meaning. That needs checking for the drawables ic_head_* and strings such as weather_set_location, weather_loading_short, no_tv_inputs, pc_none_title and ask. If any is missing, the build fails, which at least means the problem cannot slip through silently. Other classes still holding raw IDs should receive the same treatment; several are already being converted.

For tests, the useful check is behavioural equivalence. Tests should render the settings page and confirm the row labels resolve to the expected localized strings. They should also confirm that the header buttons carry the expected drawables in the expected order. The weather panel should show the set-location text when there are no coordinates and the loading text otherwise. The offline PC state should show the offline line in both panes. The test should also confirm the build contains no remaining 2131-prefixed literals in HomeView.